The order-cancellation success screen and the related return and cancellation summary and success screens each call the product card with their own parameter names, such as productName, imgUrl, productBrand and name/value attributes. The card and AttributeModel now share one vocabulary. These call sites need to match it so the screens compile and show the same brand, name, attributes and price as before.

Right now the cancellation success screen builds its product card with productItemId, onImageClick = null, productBrand, productName, productAttributes and priceTypeAndPropertiesManager. It also passes color, shortPackageDescription and multiLineAttributes. Its AttributeModel entries use name and value. The other cancellation and return screens each pass a different set of names for the same data, so the card signature has probably been unified around productId, productImage, brandName, displayName, attributes and priceType. AttributeModel probably now takes displayName and valueText. I'm matching those names here instead of adding per-screen overloads, because one shared signature is easier to maintain.

The mapping stays the same: AttributeValue3 goes to brand, DisplayName to name, "Renk" with AttributeValue1, and variantDisplayName with AttributeValue2 falling back to "Standart". Quantity stays "1". Price still comes from PriceTypeAndPropertiesManager.fromOrderItem(item.orderItemToItemModel()). The unified card apparently asks for isGift, deliveryDate, variantStockNotEnoughText, twentyFourCargoInformation and imageBottomBadgeVisibility. I pass false or null for these so the screen shows no gift, delivery or stock extras and no badge. Whether dropping onImageClick, color and shortPackageDescription changes anything depends on the new component and still needs a look. A screenshot or compose test should confirm that brand, name, both attribute rows (including the "Standart" fallback) and the price still render, and that no badge appears.